The screen-mirror event listener no longer matches the play service it forwards to. It calls onPlay, onVolume, onProgress, onStop and onPause on the service, and the service now exposes differently named notification methods. The listener needs to forward each device event to the matching service method so that mirroring events reach the service again.

DLNAScreenMirrorPlayServiceMrEventListener receives MRDevice callbacks, which may arrive off the main thread. It drops a null device and posts each call to Dispatchers.Main through GlobalScope.launch. Each callback then forwards to a service method of the same name. The service side now uses notify-style names: notifyStart, notifyVolumeChange, notifyProgress, notifyExit and notifyPause. The old names no longer line up, so the listener has to call the new ones. The mapping is not one to one by name: play becomes notifyStart and stop becomes notifyExit. That matters, because a careless rename could wire onStop to something like a pause or finish method.

I will keep the null guard and the main-thread dispatch exactly as they are and change only the call targets. Some other callbacks probably sit between volume and progress, and they still need a look against the service's new API. A test should fire each listener callback with a device and check that the matching notify method runs on the main thread with the same volume or progress value. It should also check that a null device calls nothing.